The tile titles on the patient screen come out in a text size that is too large, so the longest titles overflow their tiles. All titles should share one size: the largest size at which every title still fits its tile's measured width.

In getMinTextSize, each title goes through a loop that raises the text size until the measured text width reaches maxWidthTile. i is incremented after measuring and before the check, so the loop ends with i one above the first size that reached the width. That size already does not fit. The code then uses i itself as tempSize, which is two steps above the last size that fit. If size 14 is the first to reach the width, i ends at 15, and 15 is used when 13 is the right value. Taking the minimum across titles cannot fix this, because every title carries the same overshoot.

I'll take the fitting size as tempSize = i - 2 rather than rework the loop. That keeps the change small and leaves the minimum-over-titles logic as it is. I also need to update the Javadoc and the inline comment to describe the new result.

One edge case needs a look: a title that already reaches the width at the loop's starting size. Its value would drop below that start, possibly to zero or a negative number, and that path still needs checking. A test should confirm that a title first reaching the width at 14 yields 13.